The view-binding classes such as EventDetailActivity_ViewBinding carry hand-written comments that explain the standard binding behaviour: required lookups throw, and unbind works once. That behaviour is the same in every class. These files should read like plain binding code, with the repeated commentary gone, so they are easier to scan and keep consistent.

In EventDetailActivity_ViewBinding the constructor binds each field through Utils.findRequiredViewAsType. The field name is passed as a quoted string, so a failure message names the field. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, then clears this.target and nulls each view field. Three comments sit on top of this and restate exactly what those calls and checks do. The same kind of comments appear in the other _ViewBinding classes: HistoryFragment, SocialFragment, MyEventActivity, the adapter holders and the rest. Each one is worded a little differently, which is noise in boilerplate that should look the same everywhere.

I delete the comments rather than gather them into one shared doc comment. These classes have no common base I would want to touch, and the behaviour is already clear from the code. No statements change. The lookups, the null check, the exception text and the field clearing all stay as they are, so there is nothing new for a test to pin down. A build and the existing screens binding as before are enough.